The screens that implement the shared item-click and selection listeners each use their own method names for the same callbacks, such as onItemAction, onStatusSelected, onSelected or onFilterSelected. These should all use one agreed set of names, so every screen builds and its row clicks and sheet selections still reach the right code.

In this inspection activity, the row callback is declared as onItemAction(pos, actionType). It looks up the PhotoViewModel at pos and opens a status sheet. The anonymous SelectionListener handles the chosen status in onStatusSelected, which calls solarInspectionViewModel.updateStatus with the photo id and the selected id and then observes the result. Other screens use different names for what is probably the same pair of interface methods. That means the @Override annotations cannot all match one listener contract. The fix is to use the names the listeners share across screens: onItemClick(int, int) for row actions and onItemSelected(int, int, String) for selections. I am not adding adapter methods or a separate listener per screen, because that would keep the drift going.

Only the method names change here. The bodies stay the same, including the Objects.requireNonNull on the label. I still need to check whether this file's SelectionListener must also implement onResult(Bundle), as the other screens do. The adapters and sheets that call these methods will probably need the same renames. The main test is that the project compiles. After that, tapping a photo row and picking a status should still call updateStatus and reload the first page.